Removing an uploaded chat attachment does nothing on the server. The removal loader sends its request without saying which attachment is meant, so the file's slot stays taken. Removing an attachment should free exactly the slot that attachment uses, so that it no longer counts against the upload. The behaviour should be covered by a test against the stub server.

Right now RemoveAttachmentLoader's loadInBackground calls CommunicationV2.removeAttachment with a null key and slot 0. It ignores the attachment it was built with, so the server never learns which upload or slot to clear. Any exception is caught and put into the response's error field, so the UI gets either a result for the wrong target or an error. The fix is to pass the loader's own attachment's getRiakKey() and getSlot() into removeAttachment. The other option would be to look up key and slot somewhere else, for example from state held by the caller. But the loader already holds the attachment, and that object carries the identity the server needs. I still need to check that getSlot() is filled in by uploadAttachment's result, so the values are real after a round trip.

The test should go through the real path. It writes a small JPEG-headed file to the cache dir and uploads it through CommunicationV2.uploadAttachment. It then runs a RemoveAttachmentLoader synchronously on the returned Attachment. It asserts that the response data is non-null and reports isSucceeded(). It also checks that the stub Store's uploads entry for that riak key has an empty slots collection. That second check guards against a loader that claims success but clears the wrong upload or slot.